Static lookup data, such as the JSON error-message replacement rules, the plain-text extension list and the MIME-type-to-extension tables, is built by calling list helpers on BottomSheetSurface, a class whose name points at a UI surface. The same happens in font configuration, language aliases, default search sources and file-store logging. Data and storage code should not reach into a UI-named class just to make a list. I want these constants built with the standard Kotlin and Java collection helpers. Every list must keep its contents, order and fixed size so that lookups and rule matching behave exactly as they do today.

Several cases in ConstantProvider2.invoke return or assemble lists through BottomSheetSurface. Case 1 uses listOf on an array of ten ReplacementRule entries, and the order matters because the comments describe first-match templates. Case 16 uses listOf on the flat list of 55 extensions. Cases 17, 18 and 19 build Pair2 arrays where most MIME types get singletonList and a few get listOf on a small array: markdown, video/mpeg, jpeg and tiff. Case 20 wraps three lazily held maps from MimeTypes in a listOf before inverting them. None of this has anything to do with a bottom sheet, so having to go through that class is the real problem.

The obvious replacement is kotlin.collections.CollectionsKt.listOf for the array forms and java.util.Collections.singletonList for the single-element forms. The project already depends on the Kotlin stdlib, since it uses Function0 and kotlinx serialization, so this adds nothing new. I could use Arrays.asList, but CollectionsKt.listOf is what the surrounding Kotlin-facing code expects, and it gives the same fixed-size, order-preserving list backed by the array. I'm avoiding List.of because of probable Android API-level limits and because it rejects nulls. I'm also not moving the helpers into a better-named wrapper class, because that only moves the indirection.

The main thing to check is that BottomSheetSurface.listOf and singletonList really behave like the stdlib calls. They should return lists in array order and should not copy into a mutable ArrayList that some caller then mutates. I still need to look at those helpers and search for any caller that mutates these lists. The single-element variants used elsewhere, listOfSingle and listOfOne, should also end up as Collections.singletonList. That list is immutable, so a caller that adds to it would now fail.

Some edge cases stay as they are. The three Google Apps types keep sharing DefaultList.EMPTY. text/plain keeps reading MimeTypes.textPlainExtensions lazily. rtf still appears under both application/rtf and text/rtf, so the inversion in case 20 sees it twice, and because both entries come from the same document table, their order within that table, not the order of the three maps in that listOf, decides which mapping wins. That order must not change. In this file I add the java.util.Collections import, and I have to make sure CollectionsKt resolves here too.

Other files get the same treatment: ConfigSupplier for the font weight tables, SwitchSupplier for the language aliases, ConnectorSources for WEB_ONLY_SOURCES and DEFAULT_SOURCES, and BlockFileStore for its report targets. There are probably more. Once nothing calls the list helpers on BottomSheetSurface, they may be removable. That needs a project-wide search before I delete anything.

Tests should pin down the following:
- Case 16 yields exactly 55 extensions in their current order.
- The replacement rules keep their order, so an input like "Failed to parse literal 7x as an int value" still becomes the templated message.
- The mime maps give md and markdown for text/markdown, three extensions for image/jpeg and two for video/mpeg.
- Inverting the maps still maps each extension to the same MIME type as before, including the rtf duplicate.
- ConnectorSources.DEFAULT_SOURCES stays Space followed by Web.